Logging out does not clear the cached WeChat bind state, so the next account can see the previous user's layer. The Java session reset refers to a field on WechatBindChecker that does not exist, and Java callers cannot reach the checker or its dialog cleanly. Both need fixing so that the project builds and each session gets fresh bind state.

WechatBindChecker keeps the layer from the last successful request in a private cachedLayer. Once it is set, checkWechatBind hands it back without asking again, and the comment says nothing in this object clears it. UserSession's logout reset, which is Java, tries to clear WechatBindChecker.callback, but no such member exists. So the bind state either never resets between users or the reset does not compile. I'll expose cachedLayer as a @JvmField so UserSession can null it next to AuthManager.cachedTokenValid, which gets the same treatment. I'll also give the entry points @JvmStatic under shorter names, check and show, so Java calls them statically without going through INSTANCE. showDialog also calls SimpleActionDialog.factory.newInstance; it should call SimpleActionDialog.newInstance directly, the way WechatFollowDialogHandler does.

Any remaining callers of checkWechatBind or showDialog probably need renaming, so those still need a look. A test should pin three things. A cached value is returned without a request. After the UserSession reset, check issues a new request. A null result leaves the cache empty, so the next call asks again.